Lookups of views by ID across the app still cast the result to the wanted view type by hand, as in `(ImageView) adView.findViewById(...)`. Since `findViewById` is generic now, these casts are redundant clutter and draw lint warnings. Drop them everywhere, with no change in behaviour.

In `CardAdCache`, the ad view accessors `getCoverImage`, `getIconImage`, `getTitleView`, `getDescView` and `getActionButton` each return `adView.findViewById(...)` wrapped in an explicit `ImageView` or `TextView` cast. The same pattern appears across the app, for example in `AppWallCard`, the view holders, `MainActivity`, `ImageBodyFragment`, and test helpers such as `Hosts` and `HomeJobsTest`. Because the method is generic, the compiler infers the type from the declared return or the assignment target. The casts add nothing, and they trigger redundant-cast warnings. Removing them keeps the runtime behaviour the same, since a mismatched type still fails with a ClassCastException at the same point.

The inference only works where there is a target type. A call used inline in an expression, such as `((TextView) row.findViewById(R.id.btn_shop1)).getText()` in `Hosts`, has none, so that cast has to stay. Each remaining lookup in the rest of the project still needs checking against this rule. The change is compile-only, so the existing UI tests should simply keep passing.